The light-music screen's view binding exposes its views under short prefix names like btnPlay, cardFire, ivCover and tvTime. Sibling screens such as the music detail screen now use descriptive names that end in the view's role, like coverImage, playImage, soundTitleText and timeText. Two screens that show the same player therefore call the same parts by different names, which makes shared player code harder to write and read. The light-music binding's fields for the playback controls, scene cards, cover, sound title, time and timer value should follow the same readable naming, without changing how the screen looks or behaves.

Today the binding holds one public final field per view, each assigned in the private constructor from a parameter of the same name. The names use the short prefix style: btnNext, btnPlay and btnPrev for the transport controls, cardFire, cardForest, cardRain and cardWave for the scene tiles, cardTimerSelect, imgBack, ivCover, ivPlay, tvSoundTitle, tvTime and tvTimerValue. Nothing is wrong with the wiring. The trouble is the vocabulary. The music detail binding is moving to names like coverImage, playImage, soundTitleText and timeText, and this screen shows the same kind of player, so I want both to read the same.

I plan to rename only the fields that callers touch for the player and the scene and timer controls. The controls become nextButton, playButton and prevButton. The tiles become fireCard, forestCard, rainCard and waveCard, plus timerSelectCard. The images become backImage, coverImage and playImage, and the texts become soundTitleText, timeText and timerValueText. The names match the detail screen for the cover image, play image, sound title and time, which is the point of the exercise. The rest I leave as they are for now: cardCover, cardPlayer, cardTimer, gridScenes, ivTimerArrow, seekBar, tvDescription, tvSceneTitle, tvSoundType, tvTimerDesc, tvTimerTitle and tvTitle. Renaming everything at once would widen the blast radius without helping the player-sharing goal. The mixed state is a known leftover, not a design.

I keep the constructor's parameter names as they are and only change the assignment targets. The parameters are private to this class, so renaming them buys nothing for callers. Leaving them alone also keeps the lookup code that builds the binding from layout IDs untouched; that code probably still refers to the R.id names, which do not change. I'll still take a look at it to confirm nothing else reads the old field names inside the class.

The real follow-on work is in the callers. Every place that reads binding.btnPlay, binding.ivCover, binding.tvTime and so on, most likely the light-music activity and any helper that drives the player UI, has to move to the new names. The compiler will flag each one, since these are plain Java fields, so nothing breaks silently. I also need to check for reflection or string-based access to these names, though that seems unlikely. The other bindings being renamed in the same sweep, like the edit-theme and save screens, bring their own caller updates, and I should make those in the same pass so the build is never half-migrated.

There are two edge cases to watch. First, I must not swap two fields by accident. fireCard must still be bound to the view passed as cardFire, and timerValueText to tvTimerValue, not to tvTimerDesc or tvTimerTitle, which sit right next to it. Second, the unrenamed seekBar here now differs from progressSeekBar on the detail screen. Any shared code that hoped to treat both screens alike still can't do so for the seek bar. I accept that for now.

For testing, the build succeeding is most of the check. Beyond that, I want a quick instrumented or manual pass on the light-music screen. Play and pause should toggle the play image, next and previous should step tracks, and each scene card should pick its sound. The timer selection should update the timer value text, and the sound title and time text should refresh. That would show each renamed field still points at the view it did before.